The keyboard remembers every layout it loads, including symbol pages, shift states and the phone, email and web layouts. The next ordinary text field can therefore open on the wrong keyboard. Only the letters the user chose should be remembered. The strip's Panini button should also offer a way back while the Panini keypad is showing.

Today the layout-loading path in KeyboardController writes elementId to "current_keyboard_id" on every load. Tapping the symbols key, shifting, or opening a phone field therefore overwrites the stored choice. LatinIME reads that value back as the layout for the next field. So the next text field can open on symbols, on a shifted page, or on a phone or email layout. I will store the id only when mode is 0 (a plain text editor) and elementId is one of the user's letter layouts: English 0, Hindi 9 or the Panini keypad 19. I prefer this to clearing or correcting the value when it is read, because the write is where the intent is lost. Email and URL fields now load 11 and 12 without reading the stored value, so they must not overwrite it either.

Next to setKeyboard I will also set the text of suggestionStrip.paniniKeypadButton. It reads "ABC" while keyboardLayoutName is 19 and the usual panini label otherwise, so the label follows the keypad however it was entered. Tests should pin down three things. An email field leaves 9 stored. Symbol and phone toggles do not change the stored value. Entering Panini stores 19 and shows "ABC", and clicking the button returns to 9 and stores 9.